The money transfer input screen overrides its lifecycle hooks and calls its host-activity and resource helpers under short unclear names (a, r, s, t, j) that are not part of the androidx Fragment API. As a result it does not build against the public library, and the framework would not call its setup, resume, pause, stop and activity-result code. Its sibling screens, such as the transfer report, contacts list and call log, have the same issue. The screen should keep its current behaviour: load and preselect lists, handle receivers, show alerts and fill in picked contact numbers, using the standard Fragment lifecycle.

Right now MoneyTransferInputFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r(), s(), t() and a(int, int, Intent). It reaches its host through j() and reads strings through a(int). From how each one is used, the mapping is clear. a(Bundle) reads previousFragmentTag off the host cast to MoneyTransferActivity and sets confirmMode, so it is onCreate. The three-argument a inflates money_transfer_input_layout and returns the view, so it is onCreateView. r() creates the Handler and registers listUpdateReceiver, so it is onResume. s() clears active, so it is onPause. t() unregisters the receiver, so it is onStop. The int/int/Intent form checks resultCode against -1 and request codes 12321 and 12323, so it is onActivityResult. j() is cast to the activity and passed as a Context, so it is getActivity(). a(int) feeds setMessage and ProgressDialog titles, so it is getString().

These names are not part of the androidx Fragment API, so the @Override annotations cannot match anything real. I will rename each override and each call site to the standard name. I am not adding shim methods called a, r and so on that forward to the real callbacks. That would keep the unclear names alive and split each hook across two methods.

Inside this file the work is mechanical, but it covers every call site. That includes the static helpers that take the fragment as a parameter, such as showAlert and the country-selection handler that indexes transferItems. It also includes the inner AsyncTasks, which reach the outer fragment through MoneyTransferInputFragment.this. Several comments name the old methods, for example "active is false only after s()", "Entered from a(Bundle)" and "the reset value set in r()". Those have to change too, or they will point at methods that no longer exist. The same conversion is needed in the sibling fragments, and there it goes a little further. The loader callbacks become LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader and onLoadFinished. The adapter's c(cursor) becomes changeCursor. The contacts list extends ListFragment, with setListAdapter replacing a(adapter). And o() becomes setHasOptionsMenu(true). Other unseen callers of these fragments probably need a look as well.

Behaviour should not change at all. The receiver is still registered in onResume and unregistered in onStop. The IllegalArgumentException catch still absorbs a teardown where the receiver is not registered. Whether onResume and onStop make the right pair deserves its own look and should not be folded into the rename. The active flag logic also stays the same: onCreate leaves it true so the first onResume repopulates, and onPause clears it. confirmMode still uses the constant's equals, so a null previousFragmentTag yields false. One risk is that getActivity() can return null once the fragment is detached. The AsyncTask callbacks cast and dereference it with no check. The old helper probably behaved the same way, so I am keeping the calls as they are rather than adding guards in this change.

The resource lookups need care. getString is the right replacement only where a(int) was called with an R.string id. I will confirm that every such call in the file passes a string id and not some other overload.

For tests, I would drive the fragment through its lifecycle in a host MoneyTransferActivity. The checks are:
- With previousFragmentTag set to "MoneyTransferConfirmFragment", onCreate sets confirmMode, and after onResume the spinners select rowIndex, pageIndex and columnIndex.
- A pause and resume cycle skips repopulating once and then re-arms the active flag.
- A second onStop does not crash.
- onActivityResult with resultCode -1 and request 12321 puts only digits into the transaction number field, for example "+12 (34) 56-78" becomes "12345678".
- A cancelled result leaves both number fields untouched.